The test that checks a taken circle code is never handed out again does not exercise what a user actually does. It pushes a listener into the activity with a fixed code instead of going through the create button and the confirm dialog. It should drive the real create flow, force the first drawn code onto a code already stored as taken, and prove another code is used.

Today aTakenCodeIsNotReused stores "old" under tokens/ABCDEF, starts CreateCircleActivity, and then hands a CircleCodeListener for "ABCDEF" to a single-value read itself. It asserts that the stored value stays "old", that current_circle_code is not "ABCDEF", that one circle exists and that the current circle is "Family". That skips the activity's own code generation entirely. It also cannot tell whether the app would ever have drawn that code, so a regression in the retry path could slip through. I want the test to type "Family" into et_create_circle, tap btn_create_circle, and confirm with btn_yes in the dialog from dialogHelper, exactly as a user does.

To make the first draw land on a taken code, I use the shared Fixtures.firstCodeAllA helper. It makes SecureRandom's first draws zero, so the first code is all "A"s. The helper fails unless a further code is drawn afterwards. The guest login test already relies on it with eight draws, and the circle code has six characters, so I pre-store tokens/AAAAAA. The assertNotEquals check goes away, because the helper's own check now proves a second code was drawn. The test should still pin that tokens/AAAAAA keeps "old", that exactly one circle exists, and that the current circle is "Family". The unused assertNotEquals import is dropped.